The selected-feed fragment on the home page no longer builds against the current shared code. It still uses the old names for the text-helper emptiness check, the encrypted network service, the feed request call, and the spacing decoration's side parameters. Its staggered grid setup also calls layout-manager methods whose names say nothing about what they do. The home page needs to compile again with the waterfall feed behaving exactly as before: the same request parameters, the same empty-state rules for feed type "1", the same 8dp side and 10dp bottom spacing, and the same grid gap behaviour.

Right now the fragment decides emptiness for feed type "1" through `ExploreTextHelper.instance.isEmptyData(topInfo.topic_list)`, and it does this in two places. The first is the empty-data check. The second is the header logic, which shows the choice list only when there are no topics. `requestFeed` gets a `HomeApi` from `NetworkManager.getInstance().getEncryptService(...)` and calls `getIndexFeed` with the city code, feed type, page as a string, and coordinates. The item decoration passes `left` and `right`. The staggered manager is set up with `S(0)` and nudged on every scroll with `H()`. What those two calls mean is unclear from their names.

The neighbouring files are moving to a renamed set of shared APIs. Examples are `UrlRouter.openWeChatMiniProgram`, `CacheStore.create().loadCache`, and `ExploreHouseApi` used without `.instance`. The fragment has to follow the same renames or the module fails to compile. I'll call the helper directly with no instance accessor and use `createEncryptedService` and `getNewFeedData`. The argument list to the feed call stays in the same order, so the page is still sent as "$page" and empty coordinates still mean "position unknown". The emptiness condition for type "1" keeps its exact shape. `topInfo` must be non-null, `choice_list` must be empty (a null list does not count), and the topic list must be empty per the helper.

For the grid, I'd rather state intent than keep the unclear calls. Setting `gapStrategy = StaggeredGridLayoutManager.GAP_HANDLING_NONE` is what the `S(0)` call most plausibly did. I believe that constant is 0, but I should confirm it before relying on it. Calling `invalidateSpanAssignments()` in `onScrolled` is probably the behaviour of `H()`. I'd still check this against the layout manager, because getting it wrong would bring back the gap and reflow glitches the scroll hook exists to prevent. I considered dropping the scroll hook altogether, since `GAP_HANDLING_NONE` disables automatic gap fixing. That would change scroll behaviour, so I'll keep it as it is. The same kind of fix is needed in `HomeTopWidget`, where the snap helper should be constructed as `PagerSnapHelper` before attaching.

On the decoration, `SpacingItemDecoration` now takes `start`/`end` rather than `left`/`right`. That is only a real semantic shift under right-to-left layouts. Both sides use `dp_8`, so mirroring has no visible effect, and the bottom spacing keeps `dp_10` from the other resource package. I should look at how the decoration maps start and end internally, to be sure it doesn't double-apply padding at the grid edges.

A test should pin down the type "1" empty-state truth table: null `topInfo`, null versus empty `choice_list`, and empty versus non-empty topics. It should also confirm that any other feed type still counts as empty. A second check should verify the arguments passed to the feed call. Beyond that, a build plus a manual scroll through the waterfall should confirm that spacing and staggered layout look unchanged.